The OkHttp response wrapper, and the HTTP client code around it, call OkHttp through short, unclear names (a class `ad`, methods `c()` and `h()`). These do not match OkHttp's documented API, so the code is hard to read and probably won't compile against the standard library. It should use OkHttp's public API with no change in behaviour.

Right now `OkHttpResponse` holds an `okhttp3.ad`. `getStatusCode` returns `c()` on it, and `getString` and `getBytes` call `h()` and then `string()` or `bytes()` on the result. From how they are used, `ad` is the response type, `c()` is the status code and `h()` is the body accessor. A comment in `getStatusCode` says every accessor reads through to the wrapped object and nothing is cached. I keep it that way and only swap in `Response`, `code()` and `body()`. Adding caching or null handling here would change behaviour, and this work is meant to be a rename. `HttpClient2` needs the same treatment: `HttpUrl.g`, `url.v()`, the query-parameter builder calls, `requestBuilder.a(...)` and `MediaType.b` become `parse`, `newBuilder`, `addQueryParameter`/`addEncodedQueryParameter`, `build`, `get`, `url`, `post` and `MediaType.parse`. Other callers of these short names still need a look.

A test should build a real `Response`, wrap it, and check that `getStatusCode` returns its code. It should also check that `getString` and `getBytes` return the body content when each is called on its own response. A compile against the standard OkHttp artifact is the main check.